Every time the level-selection screen comes back into view, for example after finishing a level, the whole grid is rebuilt from scratch. The scroll position jumps back to the top, and the work is wasted. The grid should keep its place and just show updated stars and unlocked levels when the player returns.

Right now onResume creates a new levelScores list, fills it from the category's SharedPreferences with "0" as the default, and then calls setAdapter on levelsGrid with a brand-new LevelsAdapter. Swapping the adapter resets the GridView, so it loses its scroll position and rebuilds every cell. onCreate only finds the grid and never attaches an adapter. I'll build the adapter once in onCreate and keep it in a field. That adapter gets an empty levelScores list made there too. onResume will clear that same list, refill it and call notifyDataSetChanged.

This depends on LevelsAdapter holding on to the list it is given rather than copying it. I still need to check that in the adapter. If it copies, refilling won't show up. Reassigning levelScores in onResume would also break the shared reference, so it has to be cleared and refilled in place. Because onResume runs after onCreate, the list is filled before the first draw. A test should finish a level, return, and check two things: the stars update, and the grid's scroll position stays where it was.